When a "stock changed" push notification arrives, the home screen reloads its stores. At that point the user sees two "Loading your location..." wait dialogs stacked on top of each other. The spinner from the credibility check also stays behind after the stores have loaded. A single wait dialog should show for the reload, and every spinner should be gone once the stores are back.

A type "43" push starts a credibility check, and that check shows a spinner in Utilities, probably through CredibilityCallback. When the check answers, FragmentCallback calls fragment.fetchServices(true, …). The fetch shows the home progress dialog. In parallel, LoadingFlagCallback shows fragment.progressDialog whenever HomeFragment.loadingFlag turns true. That gives two "Loading your location..." dialogs for one reload. Nothing closes the check's spinner when the fetch takes over, so it is left in Utilities.progressDialog. I will make the fetch the only place that shows the wait. LoadingFlagCallback will only dismiss the dialog when the flag is cleared. FragmentCallback will call Utilities.hideProgress() before it starts the fetch, so the check's spinner ends where the fetch's begins. I am not putting a guard against double show inside the dialog itself. That would hide the fact that two separate owners each think they control the same wait.

The test pins this down. It counts the shown dialogs whose R.id.message reads "Loading your location..." before the push, then requires exactly one more once the stores have loaded and the home dialog is no longer shown. It also reads the private static Utilities.progressDialog by reflection and expects it to be null. I count relative to the dialogs already shown, because ShadowDialog keeps the startup waits. I still need to check other flows that set loadingFlag and relied on the callback to show the dialog. HomeTest, for example, expects home to show progress while it fetches.